The page view's scroll-state handlers compare the pager state against the bare numbers 0 and 1 to decide when to raise OnScrollEnd and OnScrollStart. Readers have to rely on the comments to know what those numbers mean. The checks should read as the named ViewPager scroll states, so the intent is clear and the code stays tied to the framework's definitions. Behaviour must not change.

In qz_PageView there are two onPageScrollStateChanged implementations, and both do the same thing. A state of 0 fires OnScrollEnd through qz_ApplicationLogic.HandleCustomEvents with m_strPageViewID, and a state of 1 fires OnScrollStart. The settling state raises nothing. One of them even carries a comment saying that 0 and 1 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which tells me the literals are just those constants written out by hand. I'll swap in the constants themselves. I won't add local named fields or a switch, because the framework already supplies the names and a switch would be a bigger edit for no gain. The values are identical, so both branches keep firing on exactly the same inputs and settling still falls through with no event.

The same cleanup is worth doing in the related classes. qz_Container tests keyCode against 66 where KeyEvent.KEYCODE_ENTER is meant. qz_WidgetUtils.IsTablet compares the masked screen layout to 4, while the line just below it already uses SCREENLAYOUT_SIZE_LARGE, so SCREENLAYOUT_SIZE_XLARGE fits there. ViewPager is presumably already imported, since the existing comment names it, but I should confirm the import compiles. A test would drive the state-change callback with idle, dragging and settling and check that only OnScrollEnd, OnScrollStart and nothing, respectively, reach the custom event handler.